The class that maps lowercase prayer keys ("subuh", "syuruk", "zohor", "asar", "maghrib", "isyak") to icon and background drawables builds its two lookup tables with helpers called MapUtils and Pairs. The project probably does not provide those classes, so this file cannot be built. Meanwhile it already depends on the Kotlin runtime. The tables should be built with library calls the project really has. The six keys and their drawables must stay exactly the same, because the prayer screens depend on these lookups for their icons and backgrounds.

The class holds two private static maps, icons and backgrounds, each with the same six lowercase keys. Their values are Integer drawable ids, from ic_fajr through ic_zuhr and bg_pray_time_1 through bg_pray_time_6. Both are built by MapUtils.mapOf over Pairs.of entries, imported from a package named unnamed. I can't find a real source for those two helpers, which is probably why this file fails to compile. The file already imports kotlin.jvm.internal.Intrinsics, and its Companion-style access pattern suggests Kotlin interop, so the Kotlin standard library is on the classpath.

The fix that fits best is to call the standard library's own static facades from Java: kotlin.collections.MapsKt.mapOf taking a vararg of pairs, with each entry made by kotlin.TuplesKt.to. These match the existing shape exactly, so the initializers keep their layout and only the imports and call names change. I could instead fill a java.util.HashMap in a static block and wrap it with Collections.unmodifiableMap. That would remove the Kotlin dependency from these two fields, but it would restructure both fields for no gain, since the runtime is already required. Writing local copies of MapUtils and Pairs would only add code that duplicates the library.

The keys and the drawable pairings have to stay as they are, including the odd spacing in the "zohor" entry of backgrounds, which is harmless. As far as I know, mapOf over pairs builds an insertion-ordered map, and the last pair wins on a duplicate key. There are no duplicates here, so lookups behave as before. Lookups stay case-sensitive, as the field comment says: "Subuh" still misses and falls back to the Companion defaults. DefaultConstructorMarker is still imported from the unnamed package, and that import needs a look of its own.

Nearby call sites need similar alignment with the members the real classes expose. Elsewhere, config key lookups go through SolatConfigs.ConfigKeys.Companion instead of instance or INSTANCE, and PushAnalytics is reached through its companion field. Those edits belong with this one so the whole build resolves. A test should check that each of the six keys returns the expected icon and background id from the lookups, that both maps hold the same key set, and that a capitalised key such as "Subuh" still falls through to the defaults.